In the CronUtil code that turns a one-off timer's date and time into a cron expression, the variables holding the timer's target timestamp are named as if they were the current time. That makes the roll-to-next-day comparison confusing to read and easy to break. The names should say what the values are, and behavior must not change.

Right now the method formats year, month, day, hour and minute into a string and converts it with dateToStamp. It stores the result in currentTimeStr, then parses it into currentTimeL. Next to these are currentTime and currentTimeStamp, which really are "now". So the comparison `currentTimeL <= Long.parseLong(currentTimeStamp)` reads like now compared with now, though it actually checks whether the timer's moment is at or before the current minute. When it is, ONE_DAY_MSEL is added so the one-off timer moves to the next day. I'm renaming these to timerStamp and timerTime so the two sides of that check are clearly different.

This is only a local rename inside one method, so nothing outside it needs to change. The comparison, the one-day shift, the TimeStamp2Date call and the split on spaces all stay exactly as they are. I'm not restructuring the logic because the goal here is readability only. A test should pin down that a time equal to or earlier than the current minute still rolls forward one day, and that a later time is left unchanged.